CurveAnimation keeps its keyframes in a project-local int-keyed map type (IntKeyMap / MutableIntKeyMap from the collection package), while its key times already use androidx.collection's IntList. This means two parallel collection families for what is essentially the same job. Callers and tests have to build that local map type to construct a CurveAnimation. We want CurveAnimation's constructor and public keyframes field to take androidx.collection's int-to-object maps. That way the whole class, its tests and the example code rely on one collection library, and the custom map can eventually go away.

Today CurveAnimation declares its public keyframes field and its constructor parameter as MutableIntKeyMap. Internally it reads through the read-only IntKeyMap view. One read happens in the velocity/value path, where it assigns keyframes to a local frames variable. Another happens where it looks up an exact hit with frames.get(playTimeMillis) and casts the result to KeyframeEntry. Key times are already an androidx IntList. The only reason the keyframes differ is the older local map type. The usage is narrow: put on the caller side, and get by int key inside the class. The androidx IntObjectMap / MutableIntObjectMap pair covers exactly that.

The swap is a type-for-type substitution. The field and constructor parameter become MutableIntObjectMap. The local read variables become IntObjectMap. The imports move from the collection package to androidx.collection. I use the raw types, as the existing code does, so the KeyframeEntry cast after get stays as it is. This avoids reworking generics across the class. One edge I still need to check: get must still return null for a missing key, since the exact-hit path probably tests entry for null. I believe androidx's get does that.

Every construction site has to follow. In CurveAnimationTest, the animation helper and the arc-keyframe test build their frames with new MutableIntObjectMap() and put(300, …). The findKeyIndex test passes empty maps for the late and empty animations. FrameTimeCallbackTest and the Example class change the same way. Any other CurveAnimation callers still need a look. The existing tests already pin down what matters: keyframe easing at 300, arc spline sampling, and findKeyIndex bounds, including -1 before the first key and IllegalArgumentException on empty keys. Those tests should pass unchanged under the new map.